The business jobs test covers air quality, the AQI map, alerts, the notification bar, feedback and the H5 tab and bridge, but it never exercises the typhoon page. The common case, where no typhoon is active and the server returns an empty list, is untested. I want a test showing that the typhoon detail page opens, accepts an empty typhoon list, and stays open on its map without finishing or crashing. The page depends on a latitude stored under a hidden preference key, so the test has to supply one.

Today each job in the test class gets its own check: aqiMapPageOpens, for example, builds QjAqiMapActivity with Robolectric and asserts that it is not finishing. Typhoon has nothing comparable, and the class doc leaves it out of the list of jobs. The likely failure for an empty list is not the list itself but the page setup. The README's "Hidden strings" section says the page parses a latitude kept under a hidden preference key. If that key is empty in a fresh Robolectric run, the parse probably throws, or the page bails out before it ever reaches the list handling.

So I seed the key first through AreaCache.writeValueFive with a plain decimal such as "45.75". I then build QjTyphoonDetailActivity with setup(), call getTyphoonInfo with an empty ArrayList to mimic the server's no-typhoon answer, and assert that the page is not finishing. I call the callback directly rather than routing through the network stack. The subject here is how the page reacts to the list. The StandInServer route for typhoons still needs a look, and there is no need to depend on it for this test. The test's javadoc should explain why the preference is written, since a reader would otherwise find that step arbitrary.

Other files have to change too. getTyphoonInfo must be reachable from the test, so its visibility needs checking. AreaCache needs to expose a writer for that key if it does not already have one. The test pins down one thing: with a valid latitude stored and an empty list delivered, the activity survives. I also update the class doc so the list of jobs includes typhoon.